In WelbevikStaticTagIncLoader, when the MapReduce job succeeds but moving the temporary bitmap directory into checkPointDir fails, the run is still reported as successful. The new bitmaps are then deleted and the old ones stay in place. A failed rename should make the load report failure so the stale checkpoint gets noticed.

Right now the loader sets success from job.waitForCompletion(true). If that is true and tmpTheckPointDir exists, it calls fs.rename(tmpTheckPointDir, checkPointDir) and discards the result. Hadoop's FileSystem.rename usually signals failure by returning false rather than throwing. So a rename that does not happen leaves success true. The finally block then deletes the tmp directory, and the freshly built bitmaps are lost with nobody told.

The smallest fix is to assign the rename's return value to success, so whatever reads success afterwards sees the failure. I'm not throwing an exception here because the method already reports its outcome through that boolean. The exists guard stays, since a load without a known tag writes no bitmaps and has nothing to rename. The non-incremental loader gets the same treatment so the two stay consistent. A test should mock a rename that returns false after a successful job and check that the run reports failure. It should also check that a missing tmp directory still counts as success.